The search fragment calls its list adapters through cryptic short method names like `A0`, which makes it hard to see that a call replaces the whole list. The adapter calls across the app should use readable names so the list-handling code is easy to follow and maintain.

In this fragment, the search callback hands results to the adapter. When results come back, they go to `getAdapter()`; when the result is null or empty, an empty list goes to `getEmptyAdapter()`. A delayed runnable also passes `null` to clear the adapter after 50 ms. Every one of these goes through `A0`, and nothing in the name says "replace the list". The other screens show what `A0` means. Refresh handlers pair `A0` (replace) with `o` (append), and the comments describe `A0` as replacing the grid. So the readable name here is `setList`.

I am switching these call sites to `setList` and changing nothing else. The empty-versus-non-empty branching and the `null` argument in the delayed clear stay as they are, so behaviour must not change. This has to stay consistent with the other screens and the base fragment that move to `setList`, `addData`, `removeAt` and `setEmptyView`. A test should confirm that a null or empty result still leaves the list empty and that the delayed `setList(null)` still clears it.